The provider classes in app.di3 rely on the in-house app.di.internal helpers, NullChecks and Provider. We want them to use Dagger's standard null-check utility and the standard javax.inject Provider interface, so the DI layer matches the library's conventions. Each provider's behaviour should stay the same.

OkHttpClientProvider's static provideOkHttpClient passes the WFHeaderInterceptor, EmptyBodyInterceptor, the okhttp3.t_2 cache and the SslContextConfigurator to NetworkModule.provideOkHttpClient. It wraps the result in NullChecks.checkNotNull, and the class implements app.di.internal.Provider. The same pattern repeats across the app.di3 providers for NetworkModule, UiModule, DataModule and PlayerModule. The fix is to import dagger.internal.Preconditions and javax.inject.Provider in each one and call Preconditions.checkNotNull. Writing a local adapter instead would keep the duplicate abstraction we are trying to drop.

Preconditions.checkNotNull should still reject a null return. I still need to check whether its exception type or message differs from NullChecks', since callers or tests may depend on it. javax.inject.Provider is generic, and these classes implement it raw, which I'll leave as it is for now. After this, I need to look for any remaining uses of app.di.internal and confirm the Dagger and javax.inject dependencies are on the classpath. A test should check that each provide method returns the module's object and throws when the module returns null.